On the buyer's order details screen, the progress dialog stays up forever when loading fails. This happens when the server answers with an error status or the request fails outright, and also when a later action's request fails. The dialog should close on every failure so the screen stays usable.

Today the order details request dismisses progressDialog only on the successful path. In the Retrofit callback, the unsuccessful-response branch clears FLAG_NOT_TOUCHABLE but leaves the dialog showing. onFailure only logs. So after a network error or an error status, the user sits behind a spinner with no way to dismiss it. The other request, a handler with a JSON onSuccess further down, has no failure override at all. When the string-body failure fires there, nothing closes the dialog either.

The fix is to dismiss at the start of the else branch and in Retrofit's onFailure. I'll add an onFailure(int, Header[], String, Throwable) override to that handler, which calls super, dismisses and logs the throwable. That handler probably has a JSONObject-flavoured failure overload too. It is worth checking which one the library routes a connection failure to, and that one may need covering as well. Dismissing an already-dismissed dialog is harmless. A test should force a failing request, with an unreachable base URL or an error status, and assert the dialog is no longer showing.